The transit card reload test reaches the amount-choice screen but never checks what the confirmation dialog tells the user: card number, current balance, and the minimum and maximum top-up. A wrong balance or limit could slip through unnoticed. The test should verify that message text.

Right now the test in TransitCardTest waits for YueTongCardActivity and clicks tv_yuetongcard_activity_load. It then waits for rb_input_ec_amount_chooseAmount2, picks that amount and presses the negative dialog button, without ever reading the dialog's content. So a formatting slip in the balance, or wrong min/max limits, would not fail it. I want to assert the full message right after the amount view appears and before anything is clicked. I fetch it through Robolectric's ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).getMessage(), and wrap the result in String.valueOf because getMessage returns a CharSequence.

The expected text starts with a newline and gives card number 4401230000012345. It builds the balance from the test's existing before value as before / 100 followed by ".00(元)". That only matches when before is a whole number of yuan, which is probably true for the fixture but is worth checking. It then gives the minimum of 50.00(元) and the maximum of 1000.00(元). I compare the exact string so that both the layout and the values are pinned down.